The BridgeWidgetListener interface says its callbacks receive the source object rather than an event payload, but onLynxEvent and onLifecycle are still typed to the event payload classes. The signatures should take the actual source objects so listener implementations match what the bridge widget delivers.

The interface doc comment says each callback passes the source object instead of an event payload, and onStateChange already follows that by taking an ObservingStateMethod. onLynxEvent and onLifecycle, though, still take LynxEvent and LifecycleEvent. Those are payload types, so the contract contradicts its own documentation and probably forces callers to wrap sources into events. I'll retype them to the source classes. onLynxEvent will take PairUserAdapter from app.bridge.handler, and onLifecycle will take LoadFinishListener from app.bridge.jsb. I'll swap the imports to match. I'm keeping the method names unchanged so call sites only need type adjustments, not renames.

Every implementer of BridgeWidgetListener and every place that invokes these two callbacks has to change with this. Those still need a look across the project. Kotlin overrides will fail to compile until they are updated, which is where the type mismatches will surface. A test should pin down that the widget passes its actual PairUserAdapter and LoadFinishListener instances through to the listener, rather than constructed event objects.